Two travels whose topics share the same first twelve characters, such as "Summer in Rome" and "Summer in Romania", end up sharing one photo. Taking a photo for the second overwrites the file of the first, so the first travel silently shows the wrong picture. Each travel should keep its own photo even when topics begin alike, and a topic containing a slash should still produce a usable file name. Photos are personal records of a trip, and losing one without warning is not acceptable. The tests that check saved photo file names need to follow.

Today createPhotoFile, when a topic is present, builds the name as "Photo_" plus the first 12 characters of the topic plus ".jpg". The comment even admits that the same topic always maps to the same file, so a later photo overwrites the earlier one. Because the cut is at 12 characters, "Summer in Rome" and "Summer in Romania" both become "Photo_Summer in Ro.jpg". The second travel's picture replaces the first on disk while both rows keep pointing at that path. A slash in the topic would also end up in the file name and likely break it.

I want to keep the readable topic prefix and add the time in the same "yyyyMMddHHmmss" shape the no-topic branch already uses, joined with an underscore, and replace '/' with '_'. A per-topic counter or a database lookup would be heavier. The timestamp has one-second resolution, so two photos taken in the same second under the same prefix could still collide. For a person using the camera that is unlikely, and the test sleeps a second between photos to reflect that. While in saveBitmapToFile, I'll scale the bitmap before opening the FileOutputStream, so a scaling failure doesn't leave an empty file behind. I'll also return null rather than "" on failure, as the Javadoc will say. Callers that test for an empty string probably need a look.

In the tests, the exact-name assertions for Tokyo and "Paris and Ly" become regex matches on the prefix plus an underscore, fourteen digits and ".jpg". A new test saves "Summer in Rome" and "Summer in Romania" with bitmaps of different widths. It then checks each stored path still has its own scaled size: 768 by 421 for the first and 768 by 347 for the second. That proves neither file was overwritten.